The door lock fragment still deletes guest doors and guest groups through a separate guest-door storage helper, while the rest of the app now uses the central door lock manager in app.doorlock for local door, group, bridge and guest data. When a guest's permission comes back expired or not allowed, the removal should go through that same central place, so the in-memory lists and stored records stay consistent everywhere. What happens from the user's side stays the same: an expired permission drops every door under that invitation plus its guest group, and a not-allowed permission drops only that one door.

Today the fragment handles permission outcomes in two places, once in the callback switch and once in the state transition handler around connectUi(nextState). In both, PERMISSION_EXPIRED calls GuestDoorStorage.removeGuestDoorsByInvitation with the guest invitation code and then GuestDoorStorage.removeGuestGroup with the group uid. PERMISSION_NOT_ALLOWED calls GuestDoorStorage.removeGuestDoorByTmpUid with the door lock uid. After that the doorListener is told, if one is set. PERMISSION_NOT_ON_TIME removes nothing. The other screens are being moved onto app.doorlock.DoorLockManager, which holds guestDoorList and guestGroupList, so this fragment is one of the last callers of the separate storage.

I will keep the same three operations and the same arguments and only point them at app.doorlock.DoorLockManager, then drop the GuestDoorStorage import. This file already imports app.doorlock3.DoorLockManager for the BLE side, so I have to use the fully qualified name to avoid a clash, the same way JalreTecFragment and FindLockActivity do. Renaming or aliasing the BLE manager would touch far more code than this needs. The order stays the same: doors are removed before the group, and the listener runs after the removal. The NOT_ON_TIME branch stays a no-op.

I still need to confirm that app.doorlock.DoorLockManager really exposes removeGuestDoorsByInvitation, removeGuestGroup and removeGuestDoorByTmpUid as static methods, and that they update both the database and the in-memory lists. Otherwise the guest door list could show stale entries. A test should check three cases. An expired result removes every guest door sharing that invitation code along with its group. A not-allowed result removes only the door with that uid. A not-on-time result leaves everything in place.